In QuotesModel, the methods that fetch quotes are named as if they return categories. One returns quotes filtered by category id, and the other returns a single quote by its qid. The misleading names confuse anyone reading or calling them, so the methods should be renamed to say what they actually return.

QuotesModel has two lookups. getCategoriesByCid(String) builds an ArrayList<QuoteVo> of quotes whose cid matches the argument. Per its doc comment, it also treats a special value mentioned in that comment as "quotes with a null cid". getCategoriesByQid(int) queries TABLE_NAME for one row by ID and returns a QuoteVo, which has no fields set when nothing matches. Neither method returns categories, probably because the names were copied from CategoryModel. I want a plain rename, with no change in behaviour: getQuotesByCid for the list and getQuoteByQid (singular) for the single record.

Callers have to change with the rename. The Quotes activity loads its pages using the "key" extra, and ModelsTest covers both methods. Any other callers still need a look. The tests should pin down the existing behaviour under the new names: cid "2" gives three quotes, -1 gives quotes with a null cid, qid 4 gives a known quote, and qid 99 gives a QuoteVo with a null qid.